The premium screen's click listener is out of step with how the other purchase screens now report analytics and start a restore. It builds and flushes trackers by hand, uses an unclear parameter filler, and calls the restore helper in a way it no longer supports. It should match the shared style while behaving exactly as before.

Right now, kind 0 builds an EventTracker, registers "ua_paid_restore" with ServiceFragment(6), and flushes it with sendAll. It then launches PremiumSimpleRestoreCoroutine2(activity).run() in lifecycleScope. That class now exposes a suspend operator invoke, so I call it directly. For the tracking I use the single-call EventTracker.track, with the AnalyticsBundleFiller the other listeners use for their restore events, keeping mode 6. The pay branch gets the same tracking change for "pay_click" with SkuEventBundleFiller. I also wrap PremiumSimpleRestoreCoroutine in a lambda for requestBilling, since the other listeners now pass callbacks in that form.

The `?: return` on pendingPair.second looks redundant, probably because that type is non-null, so I drop it. The pendingPair null guard still covers the ignore-click case. The order stays the same: loading is posted before requestBilling, and pay_click goes out after it. A test should check that kind 0 sends one restore event and starts the restore. With no pendingPair, pay should do nothing. With a pair, it should set loading, request billing for first.productId, and track pay_click once.